Two Robolectric test classes, MeAndAiTest and HomeJobsTest, each carry their own private copy of the same database helpers. One opens the app's writable database through DatabaseHelper, and the other returns the first column of the first row of a query. The two copies can drift apart, and every new test that needs the database copies them again. The tests should share one definition of how they open, read and seed the app database.

MeAndAiTest and HomeJobsTest each have a private static db() that builds a DatabaseHelper on RuntimeEnvironment.getApplication() and returns getWritableDatabase(). Each also has a one(String sql) that runs rawQuery, moves to the first row, reads column 0 as a string, then closes the cursor and the database. The two copies are identical. That is why both files import Cursor, DatabaseHelper and, in MeAndAiTest, RuntimeEnvironment. I am moving both helpers into a small public final class in the com.selsavik.usmle1 package and exposing them as public static methods. The call sites stay untouched because each test static-imports db and one. A base test class would also work, but the tests already extend nothing shared, and static imports keep them independent.

The helpers must behave exactly as before. one() still closes the database it opens, and db() still returns an open handle that the caller owns. With static imports, any leftover private method of the same name in a test class would shadow the import, so I delete both local copies. I also drop the imports that no longer have a use: Cursor, DatabaseHelper and, in MeAndAiTest, RuntimeEnvironment. SQLiteDatabase stays imported because the tests still declare it. HomeJobsTest probably still uses RuntimeEnvironment elsewhere, which I need to check before touching that import. No new test is needed. The existing suites passing unchanged is the check.